Resuming an interrupted multi-threaded download fails when one of the threads had already finished its whole byte range before the app stopped. On resume, that thread asks the server for a range whose start is past its end. A server treats such a request as invalid and sends the entire file, which then gets written at that thread's offset. The download does not complete correctly. A resumed download should finish with a file identical to the source, whether or not some threads had already completed their part.

In Downloader, each thread works out its resume point from its saved progress and always sends a request with a `Range: bytes=rangeStart-rangeEnd` header. When a thread had written all of its bytes, rangeStart ends up past rangeEnd. Servers ignore a range like that and answer 200 with the full body. The thread then copies that body into the RandomAccessFile from its offset, which overruns its slice, and the result is wrong. The simplest fix is to skip the request entirely when rangeStart > rangeEnd. I'll treat that thread's input as an empty ByteArrayInputStream, so it still runs the same write-loop, progress and completion path as the others. I could instead return early from a finished thread, but then I'd have to duplicate the completion bookkeeping.

While in that completion path I'm moving the finishedCount increment inside `synchronized (url)`. Right now it happens outside the lock. A finished-on-arrival thread can reach it immediately, racing with the others, and the "last thread sees everyone finished" check could miss. response can now be null, so the isSuccessful check and the byteStream access both need guarding.

For the test, the mock origin has to behave like a real server: when to < from, it drops the range and returns 200 with the whole video. The test sets singleTaskThreadCount to 2. It pre-seeds the temp directory with a local.mp4 holding the first 100 000 bytes and zeros after. It writes per-thread .son progress files, 100 000 for thread 0 and 0 for thread 1. Then it resumes the download and asserts the final file equals the video byte for byte. This probably assumes thread 0's slice is exactly 100 000 bytes, which depends on the video length the fixture uses.